Activities register, unregister and send TiBroadcast events using bare numbers such as 242, 255, 35, 33, 240 and 1. Readers cannot tell what each channel means, and a typo would go unnoticed. Each call site should name its broadcast so intent is clear and IDs stay consistent.

Right now MySettingAboutActivity calls TiBroadcast.registerBroadcastListener(242, finishListener) in onCreate and the matching unRegisterBroadcastListener(242, ...) in onDestroy. Only a comment tells you that 242 is the signal that closes the screen. The same pattern is repeated in MySettingActivity, PersonDetailSetupActivity, UserInfoInitActivity, UserInfoInitNextActivity and PhoneContactsActivity, each with a literal, and MySettingActivity reuses 242. Register and unregister have to use the same ID, and nothing checks that they do. I want named constants collected in one place, TiBroadcastType in the tibroadcast package. Here 242 becomes EXITAPPLICATION, and the other sites get NOTIFY_LOGOFF, FINISH_LAST, LOGON_STATUS, CONTACTS_CHANGED and DISABLE_SYSTEM_NOTIFICATION.

The constants should keep the existing numeric values, so the remote side and anything stored still agree. I am keeping int constants instead of an enum so the TiBroadcast method signatures stay unchanged. Every file that uses them needs the import. There is no behaviour change to test. The point to confirm is that each constant's value equals the literal it replaces, and that register and unregister pairs use the same name.